When several novels have unsynced chapter-read records, the upload mixes them up. A record can be filed under the previous novel's id, and the last novel's progress may never reach the server. Each novel's chapters should be uploaded under that novel's own id.

The grouping loop compares a tracked novelId with the current record's novel id. It closes a group when they differ or on the last index. By then the current record's chapter has already gone into chapterJsonArray, and the group is written with the old novelId. So the first record of a new novel is labelled with the previous novel's id. When the novel changes on the final record, that novel never gets its own group. I could patch the bookkeeping so the mismatching record starts a fresh group, but that means undoing an append. Looking ahead is simpler: close the group when the next record is missing (the last index) or has a different novel id, and write the group with the current record's own novel id.

This still assumes records of one novel sit next to each other. The list ordering probably ensures that, but it needs a look. A null next entry also closes the group early, which splits a novel into two groups without mislabelling it. I need to check that chapterJsonArray is reset after each closed group. The test should read records for two novels and assert that both novelID 1 and novelID 2 reach the server with their own chapterIdx, and that nothing is left unsynced.